In the device settings screen, the field holding the device list's RecyclerView adapter is called `devicesBinding`. That name suggests a view binding, and it sits right next to `layoutBinding`, which really is one. Anyone reading the tests, such as `d.devicesBinding.itemCount`, has to stop and work out what kind of object it is. The field should carry a name that says it is the adapter. The cloud tests that wait on the list's item count should keep checking the same behaviour under the clearer name. The activity should also lose a few small redundancies.

DeviceSettings keeps a `lateinit var devicesBinding: LazyCardViewAdapter<JSONObject>`. onCreate builds it with a per-row bind lambda and sets it as `layoutBinding.recyclerView.adapter`. updateList clears `mDataset` and refills it inside `Ui.r`. The name is the only problem, because nothing about the object is a binding. The obvious fix is to rename it to `devicesAdapter` in the declaration, in the construction in onCreate, in the adapter assignment and in the `mDataset` clear and add calls. Other uses in parts of the activity I am not touching probably exist, such as the notify after refilling or the removal in removeDevice, and I need to check every reference. The alternative is to keep the field and add a getter alias, but that leaves two names for one thing. The field is public only so the tests can reach it.

While I am in the bind lambda, `optString("device_name") ?: ""` has a pointless elvis. JSONObject.optString returns an empty string when the key is missing rather than null. That means dropping `?: ""` changes nothing for rows without a name or id. The same applies where updateList copies `device_name` and `device_id` into each row object. `InputDialog.Companion.Confirm` can also be written as `InputDialog.Confirm`. I am deliberately leaving the `getString("device_id")` calls alone. Every row built in updateList puts `device_id`, so those calls don't throw here. Changing them is not part of this cleanup.

On the test side, CloudTest refers to `d.devicesBinding.itemCount` in the device listing, deleting and refreshing test. It does so in the listed, deleted and refreshed waits. The server-down deletion test uses it both in its wait and in the final `assertEquals(1, ...)`. All of these become `d.devicesAdapter.itemCount`, with the same counts and the same `swipeRefresh.isRefreshing` conditions. Nothing else in those tests changes. The RecyclerView measuring, the long-click on "Name pc", the forced onRefresh through the `mListener` reflection and the toast check "No internet or server maintenance." all stay as they are.

The existing tests already cover what matters. The list shows two devices, and after a long-click delete it shows one. A fresh upload followed by a refresh brings back two. With the server down, a failed delete keeps the single row. If these pass unchanged apart from the field name, the rename is behaviour-neutral. I should also grep the rest of the project for `devicesBinding` so no stale reference breaks compilation.